Uploading a report to the cloud appears to alter the report's begin time on the device. The server should get the begin time shifted by eight hours, as it expects, while the local report keeps its original value. Otherwise displayed times drift and repeat uploads send wrong times.

The server expects BeginTime as a long shifted by eight hours, so the upload path in Cloud_Upload converts the time before serialising. It probably does this by changing the Date on the Report object it was given, because that is the object that gets serialised. Any caller still holding the report then sees a time eight hours off, and a retry or second upload of the same object adds another eight hours. I want to compute the shifted value into the outgoing payload only, or into a copy, and never write it back to the report. Converting on the server side is not an option, because the server contract stays the same.

Other fields in the payload must stay as they are, including Data, MaxTemp and ReportID. The test records BeginTime before the upload. After the "Report uploaded" dialog it checks that report.BeginTime is unchanged and that the received BeginTime equals the original plus 8 * 3600000 ms. It also keeps the existing checks that Status becomes 1 in both the detail query and the list query.